The initial-balance selector for the sub-ledger report rebuilds the whole filter set just to use a different period window and add a P&L account restriction. Its org, book type, account table, account and currency filters can drift from the base balance selector. Keep them shared and defined once.

Right now SubLedgerBalSelector.initQFilters builds the org, booktype, accounttable, account and optional currency filters. It then selects records valid at the start period: period at or before it and endperiod after it. SubLedgerInitBalSelector overrides initQFilters and copies the same common filters. It swaps the period part for account.pltype not equal to "0" plus a range from the year's first period (GLUtil.getCurYearMinPeriod) up to the start period. Any later change to the shared filters, such as the currency condition, would have to be made twice.

I'll split the period-specific conditions into a protected hook that the base initQFilters calls. The subclass then overrides only that hook, and its pltype and period-range filters keep working as before. A test should check that both selectors still produce the same full filter sets, including when a single currency is chosen versus synced or all-currency.